Across the adapters, calls to CommonUtil.CustomToast pass the toast duration as a bare 0 or 1. A reader has to know that these map to Android's short and long toast durations, and that is easy to misread or get wrong. The video list adapter has the most of these: the like, dislike and watch-later confirmations, plus the server error messages. I'd like every duration argument to say plainly whether it means a short or a long toast, with no change to what users see. A small leftover temporary around the watch-later request should also go.

In RecyclerVideoAdapter, every CustomToast call passes a plain integer as its third argument. The like, dislike and watch-later confirmations pass 0. The branches that show a server's "error_message" after a reply whose result code isn't the success value pass 1. These are clearly meant to be Android's toast durations, 0 for short and 1 for long. Nothing at the call site says so. Someone reading the code has to remember the mapping, and someone adding a toast could swap them without noticing.

My fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today and Toast.LENGTH_LONG wherever 1 is passed, and to import android.widget.Toast. Those constants are exactly what the literals stand for, so I expect no behaviour change: the error messages stay long and the confirmations stay short. I'm not adding a wrapper enum or a separate helper in CommonUtil. The framework constants already exist and are what any Android developer expects to see, and CustomToast presumably forwards the value to a Toast anyway. I should still check CommonUtil.CustomToast to confirm it treats the argument as a real Toast duration and doesn't branch on 0 or 1 in some custom way. If it does, the constants still carry the same values, but I'd want the parameter's meaning documented.

In the watch-later handler, the local boolean b only holds !watchLater before it's passed to content_later. I'll inline the negation into the call. It's evaluated at the same point, before the request is sent, so the flag sent is unchanged. watchLater itself still flips only inside onSuccess when the reply's result_code is "1". The existing comment already explains that the inverted flag is sent while the state flips only on success, so inlining doesn't hide anything.

The ordering quirks stay as they are. The like and dislike toasts fire at tap time, before Thumb's request completes. Removing a dislike shows no toast at all, while removing a like does. I'm only changing how durations are written, not when or whether toasts appear.

The same literal pattern appears in the other adapters: RecyclerLiveAdapter, RecyclerManagerAdapter, RecyclerPlaylistEditVideoAdapter and RecyclerCommentAdapter. Each of those needs the Toast import and the same substitution so the codebase is consistent. That includes the catch block in RecyclerManagerAdapter that shows error_server_message as a long toast. In RecyclerLiveAdapter, setLikeDislike's second parameter is named streamingKey but is forwarded to live_like. The caller and the API probably treat it as an id, so I'll rename it to streamingId for accuracy while I'm there. That's a naming-only change. A project-wide search for CustomToast calls that still pass a bare 0 or 1 will show whether anything else remains.

Tests can't see a literal versus a constant, so what a test should pin down is behaviour. After a successful like, the confirmation toast should use the short duration. A failed watch-later reply should produce a long toast with the server's error_message and leave the icon unchanged. A successful watch-later reply should flip the icon and show the matching saved or deleted message. It's also worth asserting that content_later receives the negation of the current watchLater value, which guards the inlining.